When a group is renamed or given a new photo, the app's chat doesn't follow. It keeps the old name and picture, and the chat never shows that the change happened. The chat should pick up the new name and avatar, and it should show the change as a service message, as it does for other group events.

The signaling switch in SignalingHandler handles "groupIdentifier" by calling ChatroomManager.setGroupIdentifier. Other group events also go through there. "groupName" and "groupAvatar" messages have no case at all, so they fall through and leave the stored chatroom unchanged. I'll add both cases. For groupName, I read "name" from the msgData JSON and pass it to ChatroomManager.setGroupName. For groupAvatar, I read the "avatar" object and pass its "512" and "128" entries to setGroupAvatar. Either entry may be JSON null when a photo is removed, so it has to become a real null and not the string "null". Both cases then call AppUtils.handleServiceMessage so the event also shows up in the chat. Those manager methods probably need adding or checking in ChatroomManager.

The group-edit test should follow the whole flow. The info screen should close once the server has confirmed each change. After that, the chatroom fetched by id should carry the new name and description, and getAvatarUrl(0) should equal the server's 128 avatar URL.